ActivityAdLoader should follow the reworked ad API. Its start method still takes the old AdDisplayHelper.AdLoadListener. Its ad callbacks still use the old onError/onLoaded names, not the onFailed/onSuccess names the event listener now uses. It must match its base class and the listener contract, or it will not build.

ActivityAdLoader overrides start(activity, position, container, listener) and passes everything to super.start. The base AdLoader now types its loadListener and start parameter as DuadLoader.AdLoadListener. That means the @Override with the AdDisplayHelper type no longer matches and fails to compile. The same goes for the anonymous ad listener inside the class. Its onError and onLoaded overrides no longer line up with an interface that now declares onFailed and onSuccess. DefaultAdEventListener and AdManager2 already implement those names.

I want only the signatures changed, not the bodies. On failure the loader still calls reportNoAd and then reportClose, so the next start requests a fresh ad. On success it still reports the load and sets loadSucceeded. A test should check both paths. onFailed must still trigger the report and tear-down. onSuccess must still record the load, and should now be invoked through the new interface.